When a gift broadcast arrives, the full-screen gift player shows up and hides again at the right times, but it shows nothing: it never displays the gift being played. Viewers should see the playing gift's image, taken from the gift catalogue the app has already loaded. This matters because the full-screen effect is the main feedback that someone sent a gift. The gift service tests should check that, once a gift starts playing, the player actually has an image, and not only the right visibility and queue order.

Right now `SVGAGiftView` builds its `GiftAnimViewModel` with a callback that only sets the `SVGAImageView` to GONE when the event is null and VISIBLE otherwise. The view model queues broadcasts and gives each one `SHOW_MILLIS`, and the tests check that `playing` moves from the first event to the second. Nothing ever hands the player any content, so it appears empty. The gift service already keeps a catalogue, and `getGiftIcon(propsId)` returns a gift's icon source, so the image is available. It is just never used.

My plan is to keep the visibility toggle and, when the event is not null, ask `IGiftService` through `ServiceLocator` for the icon of `giftBroInfo.propsId` and tell the player to play it. I prefer this to carrying an image inside the broadcast event. The catalogue is the single source of gift data, and `GiftBroInfo` only holds the id, name and sender. If the service is missing or the gift is not in the catalogue, the lookup gives null. That null goes straight to the player, so I still need to check how `play` handles a null source. A null event keeps its current meaning: hide the player.

The test needs real changes. The rose in `GiftServiceTest` currently has `"icon-rose"` as its icon, which is not a loadable image. I will write a small 8×8 PNG into the app's cache dir and use its path as the icon, and update the catalogue assertion to expect that path. The broadcast test never loaded the catalogue, so `getGiftIcon(1)` would find nothing. It now needs to call `loadAllGiftLive` before sending events. The svga container is added with no layout size today. I will give it match-parent size, because the player probably needs real dimensions before it shows a decoded image.

What the test should fix in place: after the first event plays and the player's tag is the `SVGAGiftLiveView` with `first` playing, `player.drawable` ends up not null. Loading is probably asynchronous, so I will poll up to 100 times. Each round idles the looper 20 ms and sleeps 10 ms while the drawable is still null, then I assert it is not null. The existing checks stay as they are: the player is the first child, it is reused, and `second` takes over after `SHOW_MILLIS`.